On the practical-training order details screen, tapping evaluate, buy again or apply for refund before the order details have loaded crashes the screen, because those actions need the loaded order. They should simply do nothing until the order has arrived. Separately, when the training progress comes in below 100%, the refund button is always made visible, even for orders that are written off or unpaid, where a refund makes no sense. The refund button should not be brought back for those orders, so users aren't offered an action that doesn't apply.

Right now onGetUserOrder stores the order in userOrderBean, and the click handlers for tv_evaluate, tv_buy_again and tv_refund read it directly: getIfEvaluated, getTimeUnit and getPracticeType, getSignupFee. If any of these buttons is tapped before the order reply has arrived, userOrderBean is still null and the handler throws. The comment on onGetUserOrder even says those clicks rely on an order reply having arrived, but nothing enforces that.

The simplest fix is a null check at the top of each of those three cases that just breaks out of the switch. I prefer this to disabling the buttons until the order loads, because the progress callback already toggles tvEvaluate and tvRefund visibility independently of the order. Adding enabled-state handling would add a second piece of state that has to agree with the first. A quiet no-op matches "nothing to act on yet", and I'll update the comment on onGetUserOrder to say the clicks do nothing until the reply arrives.

The progress handler uses exactly 100 as finished: evaluate visible, refund gone. Any other value hides evaluate and unconditionally shows tvRefund. That re-exposes refund for orders whose status is "0" or "1", which per the intended meaning are written off or unpaid. I'll only make tvRefund visible when userOrderBean is null or its status is neither "0" nor "1". When the status is one of those, I leave the visibility untouched instead of forcing GONE. Whatever the order handling set stays in place, so that path probably needs a look to confirm it hides refund for those statuses. The null case still shows refund, because progress can arrive before the order, and in that case a tap is now harmless.

Tests should cover three things. A tap on each of the three buttons with no order loaded must not crash and must not start an activity or show a message. A progress value below 100 with status "0" or "1" must not make refund visible. A progress value below 100 with another status, or no order yet, must still show refund and hide evaluate.